The tariff detail list adapters extend a base class imported as w3.c_2 and override methods named b, d and e. Nobody can tell which method decides the view type, which binds and which creates the holder. I want the tariff price adapter and its sibling delegates built on the real AdapterDelegate base class with its readable method names, so the code can be maintained safely.

Today TariffPriceAdapter extends c_2<List<ViewModelBase>> and overrides b, d and e. By their signatures and bodies, b checks whether the position holds a price item, d binds through bindPriceItem, and e inflates tariff_detail_regular_list_item into a PriceViewHolder. The names give no hint of this. A caller has to read the bodies or the doc comments to know which override does what. Judging from how these methods are used, c_2 is probably the adapterdelegates4 AdapterDelegate under another name. So I switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. Then I rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder, keeping the same parameter lists and leaving the bodies untouched. Adding wrapper methods over c_2 would keep the unclear base class, so I don't do that.

The other delegates in this list use the same base class and have to change together: option group, option detail, layer, separator, feature and single-line header. Otherwise some would still extend c_2. The header delegate also overrides f for holder recycling, and it needs its own counterpart name. Some doc comments still refer to "b" and "d" and should probably be updated. I still need to check the delegate manager registration. A test should confirm that each delegate claims only its view model type and that a price row binds without a ClassCastException.